The delayed-run and post helpers in the core extension package reach the main thread through ContextHandler's handler. That ties simple UI-thread scheduling to ContextHandler being set up first. These helpers should post straight to the main thread on their own, so they work anywhere without that dependency and behave exactly as before.

Today runDelayedOnUiThread, runDelayed, withPost and removeCallback all go through ContextHandler.handler. The only thing they need from it is a Handler on the main looper. Each delayed helper converts the delay with timeUnit.toMillis, and runDelayed posts to the same handler as the UI variant. So the dependency on ContextHandler adds coupling and nothing else. I give this file its own private Handler built on Looper.getMainLooper(). That is simpler than passing a handler in, which would change every call site. It also means no caller has to initialise anything first. Any other users of ContextHandler.handler probably need the same treatment, and that still needs a look.

The handler is created when the file's top-level properties first initialise. Looper.getMainLooper() is always available on a device. Plain JVM tests, though, probably need Robolectric or a looper shim. A test should check that an action passed with delay 2 and SECONDS runs on the main looper only after 2000 ms, and that withPost runs its block on the next main-loop pass. removeCallback builds a fresh lambda each time, so it never matches a posted runnable. That is a separate problem and needs its own look.